When a post fails with an ordinary server error, the caller's error handler runs twice: once with the exception and once more with null. The user sees the same error twice, for example two toasts when the server refuses a blank comment. A "not logged in" reply during a post runs the activity's not-logged-in hook off the UI thread, even though that hook may open the login screen. Returning successfully from the access-token screen when no query has run yet tries to repeat a query that does not exist. Each failure should be reported once, and login recovery should work from posts.

Today, in the post task's doInBackground, every failure path except "not logged in" sets requestWithError. onPostExecute then calls request.onError(null) whenever that flag is set and the result is null. For general RestServiceExceptions, onError(e) has already been posted. So the caller hears about one failure twice. The invalid-token path is different. It only sets the flag and asks for a new token, so the null call is its only report. I can't simply drop the null call, and I don't want to drop the onError(e) call either, because that would lose the exception. I'll keep a separate marker for the invalid-token case and make onPostExecute call onError(null) only for that case. Every failure then gets exactly one report.

The code-2 branch calls onUserIsNotLogged() directly inside doInBackground, which runs on a worker thread. At least one override logs out and calls startActivityForResult, which belongs on the UI thread. I'll post the hook through runOnUiThread. The comment about neither onError nor onSuccess running still holds, because that branch leaves the flag false and the result null.

onActivityResult repeats mQuery after a new token comes back with RESULT_OK. A post that hit an invalid token also opens the token screen. If no AsyncQuery has ever run in this activity, mQuery is null, and wrapping null in a RestRequestTask will probably fail once it executes. I'll add a null guard. The token activity is also being changed so that an error redirect returns RESULT_CANCELED instead of OK and a failed exchange now closes the screen with RESULT_CANCELED, and the existing resultCode check already covers that. A test should send a blank comment and check that the toast count rises by exactly one after things go idle. It would also be good to cover the token screen returning OK with no prior query, and the not-logged-in hook opening login from a post.